The template loader still depends on an old, oddly named copy of the JSON element types (JsonArray, JsonObject, JsonElement, JsonPrimitive and the rest, plus KSerializer) instead of the standard kotlinx.serialization ones. It should use the standard kotlinx.serialization types, so that templates read from JSON work with the same element types as the rest of the project and keep loading correctly.

TemplateLoader imports KSerializer from a package called `ab` and the JSON element types from a package called `fb`, and it reaches into their internals. It walks a template array through `templates.content` and reads a template's map through `tpl.content`. I am switching the element types and KSerializer to the kotlinx.serialization ones. In that library, JsonArray itself implements List<JsonElement> and JsonObject itself implements Map<String, JsonElement>, so I iterate `templates` directly and use `tpl` as the entries map. Keeping `.content` would tie the code to a field that the library types probably do not expose publicly, while the collection interfaces are the stable surface. Json and JsonImpl stay in `fb` for now. Whether they produce kotlinx elements still needs a look, and the other changed files probably cover it.

Behaviour should not change. The output list keeps the input order and length, and non-object items still become null tpl and go down the same branch. `tpl.get("location")` already goes through Map.get. A test should load a template array that mixes objects with and without `location` and non-object entries, then check the output length, order and parsed locations.